In the order customer list, a non-empty phone number that isn't 11 characters leaves the phone field untouched. When list rows are recycled, that row can show the masked number of another customer. Such rows should show a blank phone field instead.

In the adapter's row binding, `cellPhone` is checked with `StringUtils.isEmpty`. If it is empty, `hold.tv_phone` is cleared. If it is non-empty and exactly 11 characters, it is masked to the first 3 characters, "****", and the last 4, then set. A non-empty value of any other length falls through without calling `setText`. Because the `hold` holder and its views are probably reused across rows, the text view keeps whatever the previous row put there. That shows one customer's masked phone on another customer's row.

The smallest fix is an else branch on the length check that sets empty text. The outer empty case already does the same, so every path now writes the view. The comment on the masking rule needs to say that other lengths show empty text. A test should bind an 11-digit number, then a 10-digit number, to the same holder. It should check that the second bind leaves `tv_phone` empty, and that "13812345678" still becomes "138****5678".